The chapter editor's toolbar has no place to tell the author the save state of the current chapter: whether it is syncing, saved locally, or when it last synced. It also cannot mark new, unopened features with a red dot on the "more" menu or on the writing-helper entry. Editors need to show and hide these cues, and toggle the existing opting text, from the screen that owns the toolbar.

Right now ToolbarForChapter looks up its title, notification text, option layout and more icon in the constructor. Its layout probably already has or is getting a save-tips text view and two small red-dot views. The toolbar keeps no reference to them and exposes no way to change them, so the hosting screen cannot update them. I will look them up by id next to the other findViewById calls, keep them as private fields, and add thin public setters. One sets the tips string. The others take a visibility int for the red dot on "more", the red dot on the MB helper entry, and the existing optingText.

I prefer setters over making the views package-visible, as moreIcon is. That keeps callers from depending on the layout. Passing a visibility int mirrors View's own API and lets callers choose GONE or INVISIBLE. The ids tv_save_tips, iv_more_red and iv_mb_red must exist in the toolbar layout, or the lookups return null and the setters crash. Deciding when a dot should clear, for example on first open, belongs to the caller. A test should confirm that each setter changes only its own view, and that setShowTips shows the given text.